The buy screen still uses the older numeric-entry popup in `pop` for typing a purchase quantity, both for the model-level (case 6) and the single-item (case 7) flows. The quantity entry should use the app's current number-input popup, so the buy flow matches the rest of the app. Quantity checks must still run only after the user confirms a number.

Today `BuyModule` lazily builds a `NumInputPopWindow` and, in cases 6 and 7, calls `setNumber(count.toString())` and `setOnNumberListener`, which passes the number to `onBuyCountCheck` with type 1 or 2. I want to use `InputNumberPopup` from `app.popup` instead. Its existing `setResultListener` takes a `Function2` of a code and a number. It returns void, so it cannot be chained, and the buy code would have to filter by code itself at both call sites. I would rather change the popup in two ways. The two-argument setter should return `this`. A one-argument overload should call the listener only when the code is 2, which is probably the confirm path. This keeps both buy sites to a plain number lambda, the same way the old listener worked.

In `BuyModule` the import, the lazy field type and the constructor change. At both call sites `setNumber` becomes `setInputText` and `setOnNumberListener` becomes `setResultListener`. I should check that `setInputText` exists on `InputNumberPopup` and returns the popup for chaining. I should also check that a Kotlin lambda with a single `num` resolves to the `Function1` overload rather than being ambiguous. `shouPop(window.decorView)` stays as it is, so the popup needs to offer that method too. A test should confirm two things: cancel or any other code never triggers `onBuyCountCheck`, and confirm passes the entered number with the right type, 1 for case 6 and 2 for case 7.